On the like-publishers screen, the activity's item decoration and layout manager are wired to each other's factories. Each injected field should receive the value built by its own factory. The injection call that sets the layout manager should also be named for the layout manager rather than an item animator, so the wiring is readable and hard to mix up.

Right now the component builds `itemDecorationProvider` from `LayoutManagerFactory.create(view)` and `layoutManagerProvider` from `ItemDecorationFactory.create(view)`. In `injectLikePublishersActivity` it passes `itemDecorationProvider.get()` to `injectItemDecoration` and `layoutManagerProvider.get()` to `injectItemAnimator`, which stores into the activity's `layoutManager`. The provider names and the injector method name both lie about what they carry, so the activity probably ends up with crossed values, or compiles only because types are loose somewhere. I swap the two factory calls so each provider is built by the factory it is named after. I am not swapping the `get()` calls instead, because that would keep misleading names in place.

The injector's method is being renamed to `injectLayoutManager`, with its provider field renamed to match. So this call site has to switch to the new name or it will not compile. The same crossed pairing exists in `DaggerDislikePublishersComponent`, and `ReadHistoryActivityMembersInjector` gets the same rename, so those callers need the same treatment. Other components that call `injectItemAnimator` probably need a look too. A test should inject the activity and assert that `layoutManager` holds a `RecyclerView.LayoutManager` from `LayoutManagerFactory` and the item decoration holds the value from `ItemDecorationFactory`.